The credential validation in LoginViewModel builds its invalid-email and password-length error messages through throwaway local array variables. This adds noise to a branch that is already hard to read. The wanted outcome is tidier error construction that behaves exactly as it does now.

Right now the validation branch builds each ResourceMessage in two steps. For the invalid-email case and the register-mode password-length case, it first declares a local empty Object array (objArr, objArr2), then passes it to l7.j.X. The password-required case right beside them already passes new Object[0] inline. So the three error paths are written inconsistently, and the extra locals add nothing: nothing else uses them, and each is a fresh empty array in either form.

I'll inline the array at both sites so all three cases read the same way. I won't pull a shared empty-array constant out of this, because I can't be sure what l7.j.X does with the array it receives. A fresh array per call keeps the behaviour exactly as it is. The conditions stay as they are: email length under 3 or failing g_2.d0 with '@', and password length outside 8 to 128 in register mode. A test should check that "ab" still gives error_invalid_email, and that a 7-character password in register mode gives error_password_length.